A user who buys a course without being signed in is sent to the login screen with the purchase's order number. If they then sign in with WeChat as a new user, they must bind a phone first, and once that is done the purchase is never attached to their account. The login completes, but the bought course is not recorded. The WeChat-plus-bind route should record the pending purchase just as the other login routes are meant to, and a test should guard it.

When the bind screen returns to LoginActivity (request 100, result 101), onActivityResult sets UserID from the "uid" extra and always calls getData with the "jsons" extra. It never looks at pay_OutTradeNo, so an order that arrived with the login intent is ignored on this path. My plan is to branch there. When pay_OutTradeNo is non-null and non-empty, I call paid_Bang(), which probably ties the order to the freshly set UserID and finishes the login. Otherwise I keep the getData call. I am not calling getData first and then binding, because getData probably finishes the screen by itself. Routing to the existing purchase handling avoids a second, divergent way of recording the order. I still need to confirm that paid_Bang reports loginST the same way getData does.

The empty-string check matters because the extra may be missing or blank on a normal login. In that case the behaviour must stay exactly as it is now, and the existing weChatLoginBindsAPhone test covers that.

For the test, I pull the WeChat-login-then-bind-phone steps into a private helper, weChatLoginBindingAPhone, that takes the LoginActivity. Both the existing test and the new one then drive the same flow: ask for WeChat login, type the phone and code, bind, check that the bind screen returns 101, hand that result to login, and wait for it to finish. The new test does the following. It registers order "2026121400002" with an empty user via AccountServer.addOrder. It starts LoginActivity with the "outTradeNo" and "urltype" extras and waits for wx_Go_login to become visible. It runs the helper, then asserts that the result's loginST is 1 and that "/tmp.f" now reads "801.", meaning course 801 was recorded.